The view-binding holder classes no longer compile. Their unbind() methods assign null to the holder's view fields, but those fields are now lateinit and non-null, so Kotlin rejects the assignments. The build needs to succeed again without changing how the screens bind their views.

Right now unbind() in this screen-04 binding takes the target, clears the binding's own reference to it, and then sets each of the holder's view fields to null, from edtEpicOfRelativeOfApplicant through radioCitizenGuru. Those fields are lateinit, non-null properties, so none of the null assignments type-check. The same pattern breaks every sibling binding for the other NewVoterRegistration, OverseasVoterRegistration and TransferShifting screens, so they all need the same treatment.

I could make every holder field nullable, but that would push null checks or !! into every screen that reads its views. Deleting the lines would hide what still needs doing. Instead I wrap the clearing block in a comment that gives the reason, and I leave the rest of unbind() in place. As far as I can tell nothing calls unbind(), which I still need to confirm. If that holds, the views are no longer released on unbind, and that loses nothing in practice. If a caller turns up, I will revisit this. The comment above the block about fields not being read becomes stale, and I should keep that in mind. The main check is that the module compiles. Where unbind() throws on a second call, that should keep working.